Choosing PDF when saving a poster does not yet give a PDF as the poster's own file. The saved image stays the poster's file, and a separate one-page PDF is written next to it from the decoded image, so the saved screen probably shows and shares the image instead of the PDF. Saving as PDF should make the PDF the poster's recorded file, and the saved screen should show its path and share it.

Much of the editor is also untested: image-layer tint, crop and replace, editing and duplicating text, touch gestures, the panel buttons, and undo for each of these.

Today AppUtils.handlePdfFile takes the saved image file, decodes it with BitmapFactory and returns early if that fails. Otherwise it opens a PdfDocument, starts one page at the bitmap's size, draws the bitmap on it, and writes a PDF with the same base name next to the image before scanning it. The poster record still points at the image, which is the problem: the PDF is a side file. I want the save to write the PDF as the poster's file. handlePdfFile then only needs to run the media scan on that PDF. I still need to check the save code and the draft record so the stored path is the .pdf.

Checking the PDF path under Robolectric has a catch. Its PdfDocument never gets a native document, so startPage throws IllegalStateException("document is closed!"). I could skip that test or mock the save, but then nothing would check that the saved screen gets a real .pdf path. Instead I'll shadow PdfDocument for that one test. The shadow's startPage draws onto a plain bitmap canvas and builds a Page through ReflectionHelpers, since Page has no public constructor. finishPage and close do nothing, and writeTo writes a bare PDF header. The test saves with the format at index 2, opens ImageSaveActivity with "myposterId" the way the save flow does, and asserts that pathText ends in ".pdf" and names a non-empty file.

While I'm in EditorTest I'll cover the other editor paths too. Many binding field names don't match their views: cropIcon is btnLeftS, alignLeftIcon is img_sticker_right, underlineIcon is img_sticker_plus, and framePanel is lnr_crop. I'll put the layout id in a comment next to each use so the tests stay readable.

The image-layer test does four things:
- It applies a tint from the image panel's ColorAdapter and expects that colour with type 1.
- It taps crop and expects CropActivity started with a file that exists.
- It feeds back a picked picture and expects five layers still, with the star's drawable as wide as that picture.
- It runs replace on layer 1 (ACTION_CHOOSER, then a recrop) and expects the same.

This test uses PickersTest.StartIfNeeded as a shadow so the started intents can be read from Harness.nextStarted.

For text, the add-text test also checks that one undo removes the new layer. A second test covers edit and duplicate:
- Duplicating adds a sixth layer, and undo takes it away.
- The edit dialog opens filled with "WE ARE HIRING" and its button reads the update string.
- Whitespace-only input keeps the dialog open and shows the toast "Please enter text".
- Real text closes the dialog and updates the sticker, and undo restores the old text.

For touch, I'll add small helpers for a one-finger press with moves, a two-finger event, and the bound diagonal. The test covers:
- Dragging the zoom corner twice as far out doubles the diagonal.
- Tapping the flip corner mirrors the layer.
- A two-finger quarter turn changes the angle by about 90 without changing the size. I compare the angle modulo 360 so either direction counts.
- Holding the left arrow for the press's events moves the centre 6 px left.
- The turn button changes the angle by 2. I check the absolute value because the mirrored layer reads the angle negated.
- Zoom in scales by 1.02.
- Undo reverses the zoom and then the turn.

The text-panel test covers alignment codes 1, 3 and 2, plus italic, underline and capital toggling. It sets a background colour from slot 3, where slot 0 is the empty choice. The opacity bar applies at once. Width and height apply only when the drag ends, so a helper calls onStartTrackingTouch and onStopTrackingTouch around setProgress. Holding the right arrow moves the text 6 px, and undo puts it back.